The comment above the scvcontent height in this layout says the scroll view leaves 100*scale plus both logo insets free below it. That is not what the arithmetic does, and anyone adjusting the speed row or pnlbottom could be misled. The comment should describe the real split of space.

Right now scvcontent's top is set to imglogo's top, which is one inset. Its height is pnlmain's height minus 100*scale minus twice imglogo's top. Adding top and height, the scroll view ends at pnlmain's height minus 100*scale minus one inset. So one inset sits above the scroll view, and 100*scale plus one inset is left below it for the speed row and pnlbottom. The existing comment puts both insets below, which is wrong by one inset. The formula itself gives the intended layout, so I only rewrite the comment to match it. I leave the computation alone.

The new wording has to say what the subtraction takes off pnlmain's height and where each part ends up. It also has to hold only while scvcontent's top stays equal to imglogo's top, which the top assignment just above guarantees. Nothing executable changes, so there is no behaviour for a test to pin down. At most, a layout check could confirm that scvcontent's bottom equals pnlmain's height minus 100*scale minus imglogo's top.